The dialogs and this test call the list adapter through cryptic single-letter methods such as `h()` and overloaded `a(...)`. Nobody can tell what these calls do. They should use the adapter's readable API names, so the price-picker test reads clearly and stays aligned with the dialog code it exercises.

The price-grid test in LiveAudioDialogsTest reads the adapter's items through `h()`. It casts each item to `PriceList.PriceInfo` to check that tapping the third cell selects that price and deselects the first. The dialogs it drives use the same opaque names. TimeAddDialog binds its adapter with overloaded `a(...)` calls and reads the list with `adapter.h()` in `onPriceItemClick`, and PriceAdapter overrides `a(...)` for both view-holder creation and binding. These are moving to `bindToRecyclerView`, `setNewData`, `setOnItemClickListener`, `getData`, `onCreateDefViewHolder` and `convert`. Once `h()` is gone the test stops compiling, so it has to call `getData()` too.

This is a rename only. The test should keep asserting the same things: the tapped price is selected, index 0 is not, and the confirm dialog shows the price name and coin text. I also need to check the other files for any remaining `h()` or `a(...)` calls on BaseQuickAdapter subclasses.